Three small defects in InteractionImpl need fixing. Executing an interaction can put a null record into the results collection. A prepared statement is left open after its result set is built. The error for an invalid segment-qualified field name (segment "*") reports a stale or empty field name. Each should behave correctly and report accurately.

In execute(InteractionSpec,Record) the output record r is always appended to the results Vector. When no output record is produced, r is null, and callers walking the results then hit a null element. I guard the add so only non-null records are stored. In the prepared-statement path, the PreparedStatement ps is used to build the generic result and wrap it in SQLResultSet, but it is never closed, which probably leaks statements. Since gr already holds the row data once addRow(pi) is done, I close ps right after that and before building the SQLResultSet.

In the segment-qualified field parsing, the "*" check runs before fldName is assigned from s.substring(j + 1). The INVALID_SEGMENT_QUALIFIED_FIELD_NAME message therefore shows whatever fldName held from an earlier iteration, or its initial value. I pass the freshly computed substring instead, so the message names the field actually written. Tests should check that the results contain no nulls, that the statement is closed, and that "*.FOO" produces a message naming FOO.